The send-message task casts the current conversation to a type whose name suggests a single chat message. That type actually holds a whole conversation and owns addMessage. The misleading name makes the send path hard to follow. The send path should state plainly that it appends the typed text to the open conversation, with behaviour unchanged.

SendMessageTask reads the category bar's text. When it is non-empty, it wraps the text in a UrlEncoder, casts midlet.currentConversation to AbstractChatMessage and calls addMessage. It then clears the field and makes it editable again. The cast target is badly named. It is the abstract base that carries a message type and thread, it extends Conversation, and its addMessage stores the encoder locally unless the type is "groupchat", then writes it out. So I want this cast to name the conversation base type. I am not adding a new interface or moving the logic. The renamed abstract class keeps the same addMessage contract, so only the import and the cast change here.

The rename reaches further than this file. Every subclass and every other caller of the old name has to move with it. Where PeopleScreen builds a new conversation, it becomes PrivateConversation. The other screens' task and loader renames are of the same kind. Behaviour should stay identical, so a test should pin that sending from a "chat" conversation still stores the message locally. It should also pin that a "groupchat" one does not, and that the field is reset to empty and editable afterwards.